The book list adapter relies on binding and Glide calls with unclear names: `inflateWithParent`, `.T(...)` and `.h(...)`. Nobody can tell from the names what they do, and they probably do not match the generated binding or the Glide API. The adapter should use the standard view-binding inflate and Glide's placeholder/error calls, so it builds and cover images show a default while loading and when a load fails.

Right now `CompactBookAdapter` builds its book rows with `BookItemBinding.inflateWithParent(inflater, group, false)`. Its cover loads chain `.T(2131624034)` and `.h(2131624034)` before `.into(holder.binding.coverImage)`. The names are unclear. Judging by the same resource being passed twice, they probably mean placeholder and error. Generated view-binding classes offer `inflate(LayoutInflater, ViewGroup, boolean)`, and with attachToParent false the call takes the parent's layout params without attaching. That is what a RecyclerView holder needs. So I switch to `inflate`, `.placeholder(...)` and `.error(...)`, and I keep the same raw resource id for both.

The other adapters have the same pattern. `BookDetailAdapter`, `RankingAdapter` and `BookStoreAdapter` get the same fix. In those, text headers whose root is the TextView move from `binding.text` to `binding.root`. The raw integer 2131624034 stays as it is; swapping it for a named resource is a separate change. A test should check that cover images show the default drawable while loading and after a failed URL, and that rows lay out at the RecyclerView's width.